Tapping an enabled overlay whose z-index is zero or negative does nothing for it: the tap goes to the map instead, and the overlay click listener is never called. Any hit, enabled overlay should take the tap, with the highest z-index winning.

When picking the tapped overlay, the listener starts `topZIndex` at `Float.MIN_VALUE`. It then keeps an overlay only if its z-index is strictly greater. But `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So an overlay at z-index 0, the default in `Overlay`, or below it can never beat the starting value. `tapped` stays null and the tap becomes a map click. I start the value at `-Float.MAX_VALUE` so every finite z-index above it can win. I could instead use `Float.NEGATIVE_INFINITY` or a separate null check on `tapped`. The one-value fix keeps the loop unchanged.

The strict comparison stays, so on a tie the earlier overlay still wins. An overlay whose z-index is exactly `-Float.MAX_VALUE` still can't be chosen, and NaN never compares greater. Both seem unlikely in practice. I also need to import `Projection` from the map view package. A test should pin down four cases: overlays at -1 and 0 that are both hit, one at 5 that misses, and one at 9 that is disabled. The overlay at 0 gets the click, and no map click fires.